The shared static field that holds the app's current Activity is called `sdkConfig`, which suggests a configuration object. Code that pulls resources, shows dialogs or reads the device id through it is hard to read. I want it renamed to say what it holds, with behaviour unchanged.

Today `ShapeDrawables` builds `smallThemeBackground` and `smallThemeBorder` by calling `DeviceInfo2.sdkConfig.getResources().getColor(ColorIds.themeColor)`. Elsewhere the same field is assigned straight to an `Activity` local in `PlayControl.getSourceVod`, and it is passed as the context for `MessageDialog`, `PopupConfirm`, `AppUtils.getAndroidId` and the TV content resolver. So it is plainly an Activity reference, and the name misleads anyone reading these call sites. I will rename it to `currentActivity`. I prefer that to adding a second alias or an accessor, because two names for one global would only add confusion.

This is a pure rename, so every reader must move in the same step: the declaration in `DeviceInfo2`, the places that assign it (probably activity lifecycle code, which still needs a look), and every call site across the project. The values the code reads do not change. The check is that the project builds with no remaining `sdkConfig` references. The themed gradients should still pick up the theme color, and dialogs should still attach to the same Activity as before.